Tapping Invite twice while the request is in flight sends two invitations, and a failed invitation only shows a snackbar while the form stays as it was. The form should lock while sending and show its error state when the request fails.

Right now `inviteToHousehold` reads the name and phone once and collects the repository flow. A thrown failure only sets `_snackBar` and leaves `_uiState` unchanged. Nothing marks the request as in progress, so the button stays tappable, and the form never shows that sending failed. I want to emit `UIState.Loading` through `_uiState.tryEmit` before calling the repository, which the form's observer should use to disable itself. In the `catch`, I want to emit `UIState.Error` while still sending the message to the snackbar, so the form doesn't stay stuck in Loading. A null message still shows as "null".

The `collect` branch presumably already maps results to success or error, but I should check that. The data source now emits a `Result.Error` instead of swallowing failures, so that path matters too.

Tests should pin down two things. First, a failing invite request puts an error on the phone field. Second, a second tap during the request yields exactly one invitation.